The hand-written binding classes for the room music screens do not agree on which binding support code they use. Some import `ViewBinding` and a finder helper from a `binding` package, others from a `viewbinding` package. The music name edit binding also calls a different lookup method, `findRequiredView`, where its sibling classes call `findChildViewById`. All of these bindings should build against the standard AndroidX view binding library, so that every class shares one interface and one lookup with well-known behaviour. Each binding should keep its current fields and its missing-view handling.

`RoomMusicNameEditLayoutBinding` implements `ViewBinding` from `binding` and looks up each child (`etSearch`, `ivClear`, `nameSearch`, `rvNameEdit`, `simpleTopBar`, `tvItemCount`, `viewInputDismiss`) with `ViewFinder.findRequiredView`. After each lookup it checks for null and breaks out of the `missingId` block. That check only works if the helper returns null for an absent id. The name `findRequiredView` suggests the helper might throw instead, so it is unclear which path actually runs today. Other binding classes use `findChildViewById` from `binding` or from `viewbinding`, so the project carries several helpers that do the same job.

AndroidX already defines `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` returns null when the id is missing. That matches the null-check structure these classes already have. I could instead unify on one of the in-project helpers, but that keeps a private copy of library code alive. Pointing every binding at the AndroidX types removes the ambiguity about what `findRequiredView` does and makes these classes look like generated bindings. I switch both imports and every lookup in this class, as the sibling bindings are being switched.

The explicit casts stay in place. The library method is generic, so the casts add nothing, but they do no harm. The layout comments about `ClassCastException` on a type mismatch still hold. `viewInputDismiss` remains a plain `View` with no cast. `clNameEdit` is still the root itself, not a looked-up child. The module's Gradle dependencies still need a look to make sure the AndroidX viewbinding artifact is on the classpath. Once no class imports the old `binding`/`viewbinding` packages, they can probably be deleted, but I need to search the whole project for other users first.

A test should inflate `room_music_name_edit_layout`, bind it, and assert that every field is non-null and that the root is returned. A second test should bind a view tree that lacks one of the ids. It should assert that the lookup yields null and that `bind` goes through the missing-id path rather than failing inside the lookup helper.